The sound manager test digs into SoundManager's private sound pool and the Robolectric shadow by hand, repeating lookup logic the shared test base already has. That duplication should go, so every test reads recorded playbacks the same way through the common base.

Right now SoundManagerTest reads the private mSoundPool field via campo, extracts the ShadowSoundPool with Shadow.extract, and asks for getResourcePlaybacks(R.raw.motor) to check loop and volume values. JogoBase already does almost exactly this inside tocou, but tocou only returns the count, so the test cannot reuse it when it needs the playback details. That is why the lookup got copied, along with its SoundPool and Shadow imports.

I'll split the JogoBase helper so one method returns the playback list and tocou simply takes its size. SoundManagerTest then calls the list-returning helper and drops the now-unused imports. I'm also moving esperar from MainActivityTest into JogoBase, since AbstractJogoTest reaches into MainActivityTest just to call it. Behaviour must stay the same: the test still expects two motor playbacks, the first with loop 0 and left volume 0.5.